The test helpers across the app's Robolectric suite use one-letter parameter and local names: v for views, a for activities or controllers, d for dialogs, t for timestamps, f for fragments, b for binds, i for a row position. The same letter often means different things in different helpers. For example, a is an Activity in enter and title but an ActivityController in back. This makes the helpers harder to read and review. I want these helpers to use descriptive names throughout, with no change in what any test does or checks.

The helpers in this test class behave correctly. drag sends a down, move and up touch sequence to a view. row climbs from a matching TextView to the nearest view, itself or an ancestor, with click listeners. enter taps a row, fills the EditText in the latest AlertDialog and presses the positive button. title taps a child of the title bar. back calls onBackPressed and then drives the controller through pause, stop and destroy. The problem is readability. The parameter a is an Activity in two helpers and an ActivityController in a third. The lambda parameter t in row is a view, while t in drag is a time. A reader has to check each signature to learn what a letter means.

I'll rename by role. The touched view becomes view, the timestamp becomes now, the activity becomes activity, the controller becomes controller, and the dialog becomes dialog. The same pattern runs through the sibling test classes and the shared base, and this is where most of the other changes are. AppTestBase's collect and screen get the same treatment. So do SlideTest's swipe and its loop over setting screens, the row-climbing loops in AddMenuTest and BindEditorTest, the text and translate helpers in LanguageActivityTest, the back helper in HelpAndWebViewTest, and NoteFragmentTest's fragment loop and row index, which becomes position. Doing all of them together keeps the naming consistent across the suite. Renaming only this file would leave the same letters meaning different things next door. I'm keeping short names where they stay obvious: the loop counter i in collect and the single-expression lambdas like v -> v instanceof EditText. Spelling those out adds noise without making anything clearer.

The risk is shadowing or a missed reference. In row, the lambda parameter t is a different variable from the new local view, so there is no clash. I'll make sure each renamed local has every use updated, including the reassignment in the parent-climbing loops. One small cleanup comes along with this in NoteFragmentTest. The explicit cast to View in rows is redundant, because findViewById already returns a type that screen accepts, so I'll drop it. That should still resolve to the View overload of screen, but it needs a compile to confirm the overload choice stays unambiguous.

No new test is needed, because nothing observable changes. The whole existing suite should compile and pass exactly as before. That is the check that the rename missed nothing and changed no behaviour.